The accessibility binding for the media player bottom sheet still uses the old view names `accessibilityIcon` and `container`. Its parent binding probably exposes these views as `shareButton` and `contentLayout` now. The binding must use the current names so it builds and the accessibility-driven visibility still works.

Today `AccessibilityBinding` clears the binding tags on `accessibilityIcon` and `container` in its constructor, right before `setRootTag` and `invalidateAll`. In `executeBindings`, when any bit of `0x7L` is dirty, it passes the unboxed accessibility state from the view model to `LiveDataBindingsKt.setVisibleOrGone` on `accessibilityIcon`. The parent class `BottomSheetMediaPlayerBinding` probably renamed those fields to `shareButton` and `contentLayout`, as sibling bindings did when their view fields were renamed. If so, the old references no longer resolve.

I'll point the two `setTag(null)` calls and the `setVisibleOrGone` target at `shareButton` and `contentLayout`. The dirty-flag mask and the unboxed state value stay as they are. I'm not adding local aliases, because the generated fields come from the parent. I still need to check that the layout ids and the parent's constructor arguments line up with the new names. I also need to confirm that the share button really is the view that should follow the accessibility state. A test should show that toggling the state switches `shareButton` between visible and gone, and that both views have a null tag after construction.